ColorResolver still relies on short, unreadable helper names for its null-parameter check and for the empty qualifier it passes to dependency lookup. The same pattern appears in several other classes. The goal is for these calls to use the standard Kotlin runtime names they actually correspond to, so the code is readable and consistent with neighbouring classes. Behaviour must stay exactly as it is.

Today resolveColor checks defaultColor with n_2.e and then fetches a ColorRepository from the DependencyResolver, passing E_2.a as the qualifier argument. It asks that repository to parseColor the list and falls back to F_2.B(defaultColor) when the result is null. The same n_2.e and E_2.a calls appear in ManifestPermissions, ScheduleItemDetailFeature and PermissionDispatchSupplier. They are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow for consistency. n_2.e carries the same (value, "name") shape as checkNotNullParameter, and E_2.a is used as a singleton qualifier, which matches Unit.INSTANCE. I'm swapping those two references and their imports and nothing else.

I'm deliberately leaving I_2, e0_2 and F_2 alone. Their meaning is less clear, and guessing wrong would change behaviour. The other call sites that still use n_2 and E_2 probably need a sweep too. A test should pin that a null defaultColor still throws, that a non-null parsed value is returned unchanged, and that a null result falls back to the default color.